The accessors that store the user's own chat bubble and the friends' chat bubble are named as a "primary alias" and a "secondary alias". That naming hides what they hold, and callers and tests read as if they dealt with aliases. The names should say what is stored, while keeping the same stored values.

In SessionManager, setPrimaryAlias and getPrimaryAlias read and write the "params_1051" string, and setSecondaryAlias and getSecondaryAlias do the same for "params_1052". ChatBubbleList, ChatBubbleActivity and the activity test only use them for bubble colours: outgoing messages use the primary one and incoming messages use the secondary one. I rename the pair to getMyChatBubble/setMyChatBubble and getFriendChatBubble/setFriendChatBubble. I keep the preference keys exactly as they are, so values users have already saved still load. Renaming the keys would need a migration and would bring nothing. The parameter names change to "bubble" as well, and the ChatBubbleActivity doc comment is reworded to match.

Every caller has to be updated. That covers the empty-value fallback in ChatBubbleList, which writes the resource default back to storage, the save path in ChatBubbleActivity, and ChatBubbleActivityTest. I should probably search the project for any other callers of the old names. The test already checks that choosing options 4 and 5 stores "#CE93D8" and "#EF9A9A", so it only needs the new getter names. It still covers that the mine and friends slots are not swapped.